The live wallet-update socket listener parses its messages with a different JSON helper than the other stream listeners and the wallets response handler. Wallet updates should be parsed the same way as everywhere else, so the pushed balances and the fetched wallets never disagree.

Today onMessage reads the message with JsonMapParser.fromJsonMap and returns early on null, so the repository stays untouched and nothing is broadcast. It then walks the "B" list and hands each entry to Wallet.init as a Map<*, *>. The wallets response handler and the order book and futures trade stream listeners all go through JsonUtils2.fromJsonMap. The response handler casts each wallet entry to Map<String?, Any> before calling Wallet.init. I want this listener to use the same helper and the same cast, so one parser defines what a wallet map looks like.

The early return on a null parse stays, and so does skipping entries that Wallet.init rejects. The Map<String?, Any> cast is unchecked because generic type arguments are erased at runtime. In practice it still only tests that the entry is a Map, so an entry that is not a map still becomes null and is skipped. I still need to check whether JsonMapParser has other callers before anyone removes it.

A test should cover three cases. A message carrying a "B" list updates the matching wallet by currency type. A message that does not parse leaves the repository alone and sends no broadcast. A non-map entry in the list is ignored.